Screen-size helpers are split across two baselib classes, ScreenUtils and ScreenUtils2, and callers use both for the same dp/px and status-bar conversions. I want every caller on the single ScreenUtils class, so there is one obvious place to look and maintain them.

This adapter sets 80dp left and right margins on the rl_parent card when there is only one package. It does that through ScreenUtils2.dpToPx. Other screens do the same conversions, and some mix ScreenUtils2 with a ScreenUtils from the picture library. I'm moving every caller to com.telnonia.baselib.utils.ScreenUtils rather than keeping two overlapping helpers. Before switching, I need to confirm that ScreenUtils offers dpToPx, dp2px, px2dp and getStatusBarHeight with the same signatures and rounding. If it does, the margin here stays exactly 80dp and the layout doesn't change.

In this file the job is just the import and the two dpToPx calls. Elsewhere, any class that also imports the picture library's ScreenUtils will clash on the simple name. That is probably YyRuhuDetailActivity, and there the library's dip2px call needs its fully qualified name. I'll search the project so no ScreenUtils2 reference is left. A quick check is enough to pin behaviour: with a single item, the card's margins still equal dpToPx(80) on both sides.